In the circular progress spinner's animation code, several local variables have names that are unclear or misleading, such as trimStart, trimStart2, startTrim2, rotation2 and rotationTrim. The wanted outcome is names that say what each value is, so the trim and rotation math is easier to read and review, with behavior unchanged.

In ProgressAnimation's first half, trimStart holds 0.8f minus strokeAngle. That is the length of arc the start trim may travel, not a start position. trimStart2 is the new start trim handed to ring.setStartTrim. In CircularProgressDrawable, rotationTrim is the target rotation, the next whole turn above the stored rotation. startTrim2 and rotation2 are the new values passed to setStartTrim and setRotation. I plan to rename these to trimLength, newStartTrim, targetRotation and newRotation, keeping every expression the same. I also want to drop the explicit double casts in computeStrokeAngle. Multiplying by Math.PI already promotes the arithmetic to double, so I believe the result is the same.

This is purely cosmetic, so the main risk is a typo that changes the arithmetic. A test should pin this down. For set ring inputs, the start trim, end trim and rotation at t = 0.25, 0.5 and 1 should match the current outputs. Stroke angle should also be checked, including the zero-radius case that gives Infinity or NaN.